ScaleRelativeLayout and its sibling scale widgets look up their ratio attributes through a separate `Styleable` holder class in the `unnamed` package. That indirection should go: the widgets should read their `scale` and `known` attributes straight from this library module's own generated resources, so declared XML attributes stay in step with the code.

Right now the ScaleRelativeLayout constructor creates a `RatioMeasurer` and passes it `Styleable.ScaleRelativeLayout`, `Styleable.ScaleRelativeLayout_scale` and `Styleable.ScaleRelativeLayout_known`. `Styleable` is a hand-kept mirror of the attribute arrays, and its name and package are unclear. The module already has generated `R.styleable` entries for these same declare-styleables, so I will import `com.hs.designS1.R`, point the three arguments at `R.styleable`, and drop the `unnamed.Styleable` import. Using the generated class is better than keeping the mirror, because the mirror can drift from the XML without any compile error.

The same swap goes into the other Scale* widgets and into `BaseRecyclerGridSelectTextView`. `Layouts` becomes `R.layout` there and in `DataBinderMapperImpl`. ScaleTextView passes `ScaleView_scale` rather than a TextView-specific index, and that needs a separate look. A layout test should inflate each widget with `scale` and `known` set and check that the measured size follows the ratio.